Several pinned-HUD and compact renderers in the specialized panel renderer repeat the same hard-coded layout numbers: the outer padding, the state badge width cap, the footer height and the horizon label inset. They also hard-code the threshold that makes an accumulator rail count as active and the age at which battle tactical smoothing entries are dropped. Because these copies are separate, they can drift apart when someone tunes one panel and forgets the others. Give each shared value one named definition that every use refers to. On-screen output and timing must not change.

Right now the aero flight deck compact GUI and the pinned aeroline deck each start from a padding of 6 and cap their badge width at 90. One calls its padding `pad` and the other `outerMargin`. The badge lower bounds differ, 74 in one and 78 in the other, and I am leaving those alone because they really are different. The compact flight deck also hard-codes a 30 px footer. In the compact horizon view, the pitch and bank labels and the cue label and value footer all sit 4 px in from the left or right edge, with each of those four spots written out by hand. Both accumulator rail renderers, the texture one and the GUI one, treat the rail as active when `value > 0.01F`. The battle tactical V2 sweep drops smoothing entries whose `lastTouchedTick` is more than 600 behind `now`.

None of this is broken today. The trouble is that the same number means the same thing in several places with nothing tying them together. If I change the pinned HUD padding in one renderer and forget the other, the two panels stop lining up. The same risk applies to the horizon inset: the label and value on the right side are placed at `x + width - 4 - font.width(...)`, and that only stays symmetric with the left side as long as both 4s agree.

My plan is to swap each literal for a named constant: `PINNED_HUD_PAD`, `PINNED_HUD_BADGE_W`, `PINNED_HUD_FOOTER_H`, `COMPACT_HORIZON_LABEL_PAD`, `ENERGY_FLOW_EPSILON` and `BATTLE_TACTICAL_V2_SMOOTHING_TTL_TICKS`. I need to check whether some of these already exist in the class. The epsilon name in particular sounds like it might already be used by energy flow code. If they exist, I have to confirm their values are exactly 6, 90, 30, 4, 0.01F and 600. If they don't, I declare them with those values as private static finals. Any other value would quietly change the layout or the timing, and the comment above the badge width saying "clamped to 74..90" would no longer be true.

I am deliberately not turning this into a shared layout helper or record passed between the renderers. The functions have different local variable names and slightly different badge minimums, so a wider abstraction would mean restructuring them, and that is more than the goal calls for. Plain constants remove the duplication and leave every call site's arithmetic readable and the same. I'm also keeping the 200 ms sweep interval, the strap and horizon sizes, and the `lineH`/`bodyY` math as they are. They are used in one place each, or they are tied to the font, so naming them adds nothing.

There are edge cases to keep intact. The comparisons stay strict, so a rail value of exactly 0.01 is still inactive, and an entry exactly 600 old survives the sweep until it is older than that. One thing I want to check: `now` here appears to be compared against a value called a tick, while the sweep interval is written as 200L. The TTL constant's name should match whatever unit `lastTouchedTick` actually holds, and I shouldn't assume that unit is ticks.

As for tests, rendering is hard to assert on directly, so the useful checks are on behavior. A rail value at or below the epsilon should draw the inactive border, and one just above it should draw the accent. A smoothing entry should be evicted once it is strictly older than the TTL at a sweep and kept otherwise. A quick visual comparison of the compact flight deck and the pinned aeroline HUD at w = 240 should show a badge width of 80 and the same placement as before.